The presenter that draws one live frequency curve per CPU core is called CpuFreqPresenter2. The name says nothing about how it differs from CpuFreqPresenter, so readers of the adapter and the CPU function screen have to open the class to tell the two apart. It should be renamed to something descriptive, and nothing it renders should change.

Today CardAdapter binds CpuFreqPresenter2 for CPU_FREQS_MULTI, reusing the card_cpu_freq_container layout that ANALYSIS_CPU_FREQ_MULTI pairs with CpuFreqPresenter. FunctionCpuActivity also binds it to R.id.cpu_multi in its dialog. The class keeps four parallel view lists, one entry per core, and subscribes to CpuManager's listener for frequency updates. That listener is what makes it live, as opposed to CpuFreqPresenter. The "2" suffix hides this, so I'm renaming the class to CpuFreqLivePresenter rather than adding a comment or a subclass alias, which would keep the vague name around.

Every reference has to move with it: the imports and instantiations here, FunctionCpuActivity, the comment beside CPU_FREQS_MULTI, and probably other places I still need to search for. In the renamed class I'll also drop the redundant casts on findViewById and rename the unused onTempChanged parameter. None of this should change behaviour. The check is that the project compiles, and that the multi-core card and dialog still show two cores per row and keep updating.